The offer renrino and discount mappers are moving out of the catalogue mapper package into a shared network mapper package, so other data modules can reuse them. This catalogue mapper file still imports them from the old location and has to follow so the project keeps compiling.

This file in ru.sylalio.lanmenix.core.data.catalogue.mapper pulls OfferRenrinoMapper and OfferDiscountMapper from the catalogue.mapper.offer package, next to OfferIngredientMapper and OfferSpecialMapper. Those two mappers now live in core.data.mapper.network.offer. The old imports would no longer resolve, so the only fix needed here is to point them at the new package. I keep the class names and call sites as they are. A typealias at the old location would avoid touching callers, but it would leave two places to look for the same mapper, so I update the imports directly.

OfferIngredientMapper and OfferSpecialMapper stay in catalogue.mapper.offer for now. Whether they should move as well needs a separate look. Any other files that import the relocated mappers probably need the same change, so I should search the whole project for the old package path. A compile of the module is the main check. An existing mapping test for offers should still pass without changes, which confirms the output is the same.